The row-content lambda for node list items, along with its sibling lambdas in the player and publication code, extends and implements types with opaque short names like mk.m_2, lk.o_2, lk.k_2 and yj.y_2, and it calls wi.h_2.F for null checks. Nobody reading the file can tell which of these are Kotlin runtime types. I want the standard Kotlin lambda, function-interface, Unit and Intrinsics names used, so the code can be read and maintained. Behaviour has to stay the same.

NodeListItemLambda is a three-argument lambda. It takes the row scope, the composer and the changed flags. It null-checks the scope under the name "$this$NodeListItem", skips when the changed bits allow it, and otherwise emits DownloadButton and then BookmarkButton. The download button is called first, so it comes first in the row. It returns the Unit singleton. The code that does this is readable; the names around it are not. From how they are used, mk.m_2 is clearly the Lambda base, lk.o_2 is Function3, lk.k_2 is Function1, yj.y_2.a is Unit.INSTANCE, and wi.h_2.F is checkNotNullParameter. So I replace each of them with its fully qualified kotlin name: kotlin.jvm.internal.Lambda, Function3, Function1, kotlin.Unit.INSTANCE, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That covers the class header, the onBookmark field and constructor type, the null check and the return.

I use fully qualified names instead of adding imports, which keeps the same form as the sibling lambdas getting the same treatment. Those siblings include BoundsCallbackLambda, NodeSectionLambda and NodeContentLambda. Other aliases such as p0.m_2, f0_2 and z1_2 are not Kotlin runtime types, so I leave them alone. I also keep the component order and the flag values passed to both buttons exactly as they are. A test should check that the download button renders before the bookmark button, that onBookmark is the callback BookmarkButton receives, and that a null scope still throws.